The home screen's permission requests take a callback named as if it only fires on a grant. In fact it runs whenever the request finishes, and it receives a flag saying whether everything was granted. Each caller handles both the granted and the denied case inside it. The name misleads anyone reading or adding a call site. The callback should be named for what it is, a report of the request's result, and the home screen's behaviour on grant and on denial should stay as it is.

Today HomeScreenNew builds five permission states through rememberAppPermissionState. They cover camera and audio, microphone, media read twice (saved audio and upload), and media write. Each one passes a lambda under onPermissionGranted that takes isAllGranted. When it is true, the lambda sends the same HomeEvent the click would have sent: OnRecordVideoClick, OnRecordAudioClick, OnSavedAudioClick, OnUploadClick or OnReverseAudioClick. Otherwise it takes the else branch. The comment above the states already says that a partial grant counts as denied. So the lambda is a result handler, and the name onPermissionGranted suggests a grant-only hook that a reader could take to mean the denial never arrives there.

I am renaming the named argument at every call site to onResult. The bodies stay as they are, so each event is still sent under the same condition and the else branches are untouched. These calls use a named argument, so the new name has to match the parameter of rememberAppPermissionState. That helper probably changes its signature at the same time, and I still need to check that it does. I also need to search for other callers that still pass the old name, because they would stop compiling.

The logic does not change, so the compiler is the main guard here. If a test covers this, it should check both paths: an all-granted result sends the matching HomeEvent, and a partial or refused grant takes the else path and sends no event. It should also check that the two MEDIA_READ states stay separate, so a grant made for upload resumes upload and not saved audio.